Pressing the watch key that rings the phone starts a new bell sound every time without stopping or releasing the previous one. Repeated presses can leave earlier bells playing and players never freed. Each press should replace the previous bell and release it.

Right now the key handler vibrates and then builds a fresh SoundPlayer from the context on every press before calling startPlayer with R.raw.bell. Probably SoundPlayer releases the MediaPlayer it already holds when startPlayer runs again; the existing AppJobsTest case that reuses one SoundPlayer and sees the first player reach END suggests this. Because the controller throws away its SoundPlayer after each press, no instance ever sees a second start, so nothing releases the earlier players. I will keep one SoundPlayer in a field on LunarBtController and create it lazily on the first press. That reuses the replacement logic SoundPlayer already has, so I do not need separate release handling in the controller or a shared static player.

The test should follow the real path. In WatchJobsTest, after the first press plays, I keep host.player, press the key again, let it idle, and check that the first player's shadow is in State.END. The standalone SoundPlayer check in AppJobsTest then adds nothing, so I remove it, along with its now-unused imports, and rename that test.